Opening a test from a package should not leak files or break when something goes wrong. Today the zip reader never closes the package it opens, so every opened test leaves a descriptor on a deleted temp file. A missing package, or an entry that is not in it, ends in an uncaught NullPointerException instead of an empty result that the servlet can report as status 1. A failed first stage in R2Q2 still returns whatever HTML attachment is lying around. The URL download also leaves its stream open on error. Each failure should clean up and return an empty result.

The zip helper writes the package bytes to a temp file made with File.createTempFile("test", "zip"). It opens that file as a ZipFile, reads either the first entry whose lower-cased name starts with "test" and ends with ".xml" or the entry named by fileTitle, and then calls tmp.delete(). The ZipFile is never closed. On Linux the delete goes through, but the descriptor stays open and shows up as a link ending in "zip (deleted)". If anything throws between creation and the delete, the file is not deleted at all. The FileOutputStream is closed by hand, so it also leaks if write throws.

The crash has two sources. When the package could not be fetched, zipIn is probably null, and out.write(zipIn) throws a NullPointerException. When fileTitle names an entry that does not exist, zip.getEntry returns null and getInputStream(null) throws one too. Neither is caught here: the catch blocks only cover ZipException and IOException. I'll catch NullPointerException and log "No package or entry to read", so the method returns the empty xmlString and the servlet can answer with its status code. Checking for null up front would mean two separate guards. A single catch sits next to the existing ones and matches how the Waramu side now treats a missing stub.

For the resources, I'll use try-with-resources on both the FileOutputStream and the ZipFile. The temp file is declared outside the try and deleted in a finally block when it is not null. That way the descriptor is released before the delete, and the delete happens on every path. The enumeration logic stays as it is, only nested inside the new block. When fileTitle is null and no entry matches, xmlString stays "", the same as now.

The URL download method has the same pattern. It opens uc.getInputStream(), copies it through a 256-byte buffer into a ByteArrayOutputStream, and closes the stream only on the success path. I'll wrap the stream in try-with-resources and return the bytes from inside it. The existing catches for MalformedURLException and the rest keep working unchanged.

In doFirstStage, getHtmlAttachment() runs even when guid is null or firstStage threw. After a failure that reads an attachment that belongs to nothing, or a stale one. I'll return the HTML only after firstStage succeeds and return "" otherwise. XMLEngine calls doFirstStage before doNextStage when a guid is missing, and it now only builds an item when the result has both score and feedback. That matches the idea that a failed stage yields nothing rather than leftovers. Other callers of doFirstStage probably need a look to confirm they accept an empty string.

Tests should pin down two things. After opening res1 from package.zip, no descriptor under /proc/self/fd may point to a path ending in "zip (deleted)", and the listing's own descriptor can vanish with NoSuchFileException. Asking for resourceKey=res1 with id=missing.zip must answer "<status><code>1</code></status>" rather than an error, alongside the existing not-a-zip case.